When the next page of the message list fails to load, tapping the footer's "加载失败" retry does not fetch that page again. Retrying should request the same page once the device is back online, so older messages such as the welcome message are not skipped or lost.

Today orderList passes currentPage to UserCenterApi.msgList. onError only hides the adapter's empty view. So when a load-more fails, currentPage has probably already been moved forward and is left there. The footer is never put into its failed state either, so there is no proper retry. Also, onSuccess reads currentPage when the answer arrives, not when the request was sent. A refresh that finishes during a load-more therefore decides which branch runs. In onError, when currentPage is above 1, I step currentPage back and call adapter.loadMoreFail(). The retry tap then asks for the same page again. A failed first page keeps the existing empty-view handling. I also capture the page number in a final local before the call. onSuccess drops the answer if currentPage has changed since then, which covers the refresh race. I use this capture rather than relying on the old read-at-arrival behaviour.

The test uses a page size of three, so the four messages span two pages. It opens one message and goes back. Then it goes offline and scrolls twice, so the second-page request fails. It comes back online, taps "加载失败", scrolls, and asserts that "欢迎使用美博会APP" appears. To set the page size, pageSize on MessageListActivity must be reachable from the test, which probably needs a look.